The hint dialog and the answer check read the puzzle's answer from a public array on the three-word activity. Its name, answerParts, doesn't say what it holds. Each of its seven slots is one letter from the comma-separated word, and box n is compared against slot n-1. Anyone reading the hint code sees "parts" being concatenated and can't tell whether these are syllables, words or letters. The array should have a name that says its entries are single answer letters, used consistently in the activity, both hint listeners, comments and tests. Behaviour must stay exactly the same.

Today ActionClickListener opens the hint dialog, finds the two hint views and the cancel button, and fills in hint text from activity.answerParts. The first hint shows only its label while firstHintBought is 0. Otherwise, depending on the "ca" preference, it concatenates slots 0, 1 and 2 and passes slot 3 separately to DatabaseHelper.setHintText. The second hint uses slots 4–6 with 3, or one of 0, 2 or 1 followed by 4 and 5, with 6 passed separately. HintClickListener repeats the same construction when a hint is bought. The activity fills the array by splitting the word on commas and copying the first seven pieces. It then compares each answer box against the matching slot.

The problem is naming, not logic. The activity's own comments describe these as "the seven answers", and the test expects values like "ப,எ,ஞ,ழ,ஏ,ச,ங". Every slot is a single letter, and each one is matched against a box the player fills by tapping a letter tile. Calling them "parts" makes the hint code read as if word fragments were being glued together. It also sits awkwardly next to gridLetters, which is named for what it holds. I'll rename the field to answerLetters.

I could leave the field alone and add comments, or put an accessor in front of it. But the array is a public final field read directly by two listener classes and by the test, so an accessor adds indirection for no gain. A comment alone leaves the misleading name at every call site. A plain rename keeps the same type, size and access pattern and changes nothing at runtime. In HintClickListener the local variables parts and wordParts can stay as they are. Only the field they read from and the comments that mention it need updating, which keeps the change small.

Nothing here should change behaviour. The seven slots, indices 0 through 6, the order of the split, the branch conditions on the "ca" preference and the arguments to setHintText all stay as they are. The only effect is the new field name. I need to update every comment that names the field too: the length expectations in both listeners, the note about Setup_letters running before the array is filled, and the box-n-equals-slot-n-1 note on the answer check. Otherwise those comments would point at a name that no longer exists.

Beyond this listener, the declaration, the seven assignments and the exact-match answer check in writewords_three need the new name. So do the two reads in HintClickListener and every reference in WritewordsThreeTest. The compiler will catch any missed Java reference. I still need to search the project for other activities or resources that mention answerParts. Similar screens probably have their own fields under that name, and I won't touch those blindly. Text mentions in comments won't be caught by the compiler, so I'll grep for those as well.

The existing tests already cover what matters and only need the reference updated. They check that the first word splits into the expected seven letters in order, and that every letter appears on some tile. They check that tapping a tile fills the next box and tapping the box returns it. They check that the next puzzle loads the new letters. And they check that bought hints read as slots 0+1+2+3 and 4+5+6+3 under the default level, with the score at 50. If those pass unchanged apart from the name, the rename has preserved behaviour.